TrackInfoLoadedCallback reaches into Audio234057 through numbered synthetic accessors such as access$5300. These say nothing about what they do and break whenever the owner class changes. The callback should call the owner's operations by meaningful names, with the same behaviour and the same order.

The callback's run path removes the busy dialog (id 3) and calls Audio234057.access$5300. It then fills the trackInfo fields from the item, with shoutcast set to an empty string, and calls access$5100. It sets showingTrackInfo to true before calling access$5500, and finally shows dialog 2. ShowTrackInfoRunnable and MetadataListener use the same kind of accessors. The owner is being given readable names: closeMetadataRetriever, sendClearShoutcastInfoSignal and panTracksDisplay. So this callback should call those directly on owner, as it already does for removeDialog and showDialog. Keeping the accessors and only adding comments would leave the code tied to numbering that can shift.

The order has to stay as it is. Here panTracksDisplay runs after the fields are set and after showingTrackInfo is true. ShowTrackInfoRunnable calls it before setting its fields, and that difference is documented, so I won't make the two match. The three methods probably need to be reachable from this package-level class, and that still needs a look in Audio234057. A test should check that the close, clear-signal and pan steps run in the same order relative to the field assignments and the two dialog calls.